The about screen's fragment is hard to read and fragile. It calls short, unclearly named methods such as p(), u(), s() and A(). It also builds a fragment transaction by constructing a BackStackRecord directly and setting its fields by hand. Nobody can tell at a glance what it does, and it depends on internals of the fragment library.

Please rework it to use the ordinary public AndroidX activity, action bar, resources and fragment-transaction calls. Behaviour must not change:
- the toolbar title is set,
- the app version is shown,
- tapping company information replaces the about content in place,
- Back returns to the about page.

Here is what the fragment does today. It fetches its host through p() and casts it to AppCompatActivity. It reads the action bar through u() and sets its title with s(R.string.menu_about). It reads the version from the package manager and formats it with A().getString. In onClickCompanyInformation it takes a fragment manager from this.p().p() and builds a new BackStackRecord around it. Then it calls h(...) to place the "company_information" fragment into about_container, and throws if a field named h is false. Finally it sets g_4 to true and i to null and calls d().

Going by the comment, the last steps add the transaction to the back stack without a name and commit it. None of that can be read without knowing library internals, and it breaks if those internals shift.

I want the public equivalents:
- getActivity() and getSupportActionBar().setTitle for the title,
- getResources().getString for the version text,
- getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit for the transaction.

I considered keeping a hand-built BackStackRecord, but its constructor and fields are probably not meant for outside callers. beginTransaction already hands back the right object for the manager. The flag check turns into isAddToBackStackAllowed(), with the same IllegalStateException message. The null and type check on the activity before touching the action bar stays as it is. So does the empty catch for NameNotFoundException, which leaves the layout's version text in place.

This cannot land alone. AboutActivity builds its "about" transaction the same way, so it needs the same treatment. Its onBackPressed reads a raw back-stack list (d_4) and pops via an internal call. That should become getBackStackEntryCount() and popBackStack(), with super.onBackPressed() when the count is zero. Otherwise the entry this fragment adds would not be handled consistently. AboutCompanyFragment has the same title and resources pattern and should match. The imports move from the e.b.k and e.n.d packages to androidx.appcompat.app and androidx.fragment.app. The e.z.z import stays; what it refers to is unclear and outside this job.

A test should pin down the navigation contract:
- After onClickCompanyInformation, about_container holds a fragment tagged "company_information", and the back-stack entry count is one.
- One Back press pops to the "about" fragment and does not finish the activity.
- A second press leaves the activity.

It should also check that the title shows menu_about on the about page and the company-information title after navigating. The version view should show the formatted about_app_version string.